The attendance list crashes when a mark has no period, such as a whole-day mark. Opening that day should show the mark with a period of "-1", as the attendance details screen already does, and the student's attendance for that day should stay readable.

In onBindViewHolder, any item whose period id isn't 1 gets its label from item.period!!.id?.minus(1L)!!. When period is null, the check item.period?.id != 1L is true, because null isn't 1, so we reach the !! and throw. That path is exactly what a period-less mark takes. The fix is to keep the same branch but make the expression null-tolerant: item.period?.id?.minus(1L) ?: -1L. That covers both a missing period and a period with a null id. I'm choosing -1 rather than a blank or "AM" so the list agrees with AttendanceDetailsActivity, and I'll note that in the comment. The id 1 "AM" case and the id-minus-one display stay as they are.

The test should insert an attendance row with a null period_id, open the day, and assert that the first row reads "-1 Period" and still shows the code ("Absent"). Alongside this, the activity's week calculation should start on Saturday so a Saturday date opens its own week. The same test can pin that with a Saturday working day.